On the recharge screen, typing a lone "." or any other amount text that is not a number and pressing recharge makes the app crash. It should not crash. It should instead ask the user to enter a recharge amount. Zero and negative amounts should still be refused as before.

Today, RechargeCoinModel returns early when the text is empty. Only after that does it call Double.parseDouble on rechargeMoney.get() and refuse any value that is zero or below with "充值金额不能为0". The comment says parseDouble never sees an empty string, which is true. But non-empty text is not always a number. A lone "." gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the click crashes before the call that fetches the third-party payment info.

I'll wrap the existing comparison in a try and catch NumberFormatException. When it is caught, I show "请输入充值金额" and return, because text that is not a number really means no amount was given. I'm choosing this over tightening the input filter, because a filter would leave the parse fragile. It also keeps the "0" and "-5" behaviour unchanged. Other screens are getting similar guards, for example the exchange binding parses bad numbers as 0. Whether other parseDouble calls in this model need the same treatment still needs a look. A test should check that "." shows the enter-amount toast and does not request payment, that "0" and "-5" show the zero toast, and that a valid amount still goes on to payment.